The menu fragment has some clutter. In the case that shows the menu icon, there is an empty `if (!isOptionSelected)` block that does nothing. Elsewhere, a single-use Handler is stored in a local variable before it posts. Tidy both up without changing behaviour, so the code reads clearly.

In the switch that sets up `menuButton`, case 11 sets the `icn_menu` drawable and makes the button visible. It then checks `!isOptionSelected` and runs an empty body before the `break`. That check has no effect, so I can delete it. Reading `isOptionSelected` in a condition has no side effect, and the remaining two statements in the case stay as they are. I'll leave the field itself alone, because other code probably still uses it, and that is worth checking before anyone removes it.

Further down, after the file count, a `Handler` on `context.getMainLooper()` is assigned to `posthandler` and used once to post a Runnable. Building it inline and calling `post` directly does the same thing: the work still runs on the main looper, as the existing comment requires. Nothing else refers to `posthandler`. This is a pure cleanup, so no new test is needed beyond confirming the menu icon and the posted count update still behave as before.